The playlist manager misreports two outcomes. When opening a playlist file fails, the status stays at LOADING, so anyone receiving the "playlist not loaded" broadcast cannot tell a failed load from a cancelled one. When expansion is cancelled, processing continues past the cancellation instead of stopping. On a successful expansion, the audio service is told about the wrong playlist object. The status should report a load error when the open fails, a cancelled expansion should end there, and the audio service should receive the playlist that was actually expanded.

Today, after `playlistFile.open`, the branch for `isCancelled() || isFailed()` does nothing, and a comment notes that the caller still sees LOADING. The not-loaded broadcast then carries `status.name()`. For a failed open that value is LOADING, which says nothing useful. I will set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A cancelled open keeps its current behaviour and leaves LOADING in place, since cancellation is not an error. I could fold both cases into ERROR_LOADING, but that would make cancellation look like a failure. I also need to update both comments: the one at the open, and the one at the broadcast that lists the possible miss statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls `playlist`, then falls out of the if/else chain. I will add an early `return` there. That way nothing after the chain runs for a cancelled expansion, and nothing can overwrite the status or send a second broadcast. I still need to check what follows that chain in the method so the return skips only work that should be skipped.

On success, `AudioService.onPlaylistExpanded` currently receives `loadedPlaylist` even though the branch has just checked `playlist != null`. The expanded result is `playlist`, so that is what the service should get. Tests should cover four things. A failed open should produce ERROR_LOADING in the not-loaded broadcast. A cancelled open should still report LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded instance to the audio service.